Null checks in the awaiting-continuation completion path, and in many other classes, go through a project-local NullChecks helper. Several different method names are used across the codebase. They should all use Kotlin's standard runtime null-check intrinsic so the behaviour and failure reporting are uniform.

When the completed state is a CompletedWithError, AwaitResumeNode casts the continuation to CancellableResumable and reads the cause. It passes the cause to NullChecks.checkNotNull with an empty message. Then it resumes the continuation with an Outcome.Failure wrapping that cause. Elsewhere the same helper appears under several names: checkNotNull, checkNotNullValue, checkValue, checkValueNotNull, requireNotNull and requireNonNull. I'm moving every one of these calls to kotlin.jvm.internal.Intrinsics.checkNotNull, keeping the existing empty-string message where there is one. That leaves one well-known check instead of a local wrapper with many aliases.

In this class the change is only an import plus one call. The resume logic and the branch on CompletedWithError stay as they are. A null cause should still fail before resumeWith runs. The exact exception type may now come from Intrinsics rather than NullChecks, so I still need to check whether any test or caller relies on the old type. The other classes get the same swap. A test should pin down two things: a non-null cause resumes the continuation with a Failure carrying that same Throwable, and a null cause throws before the continuation is touched.